The grid focus-handling code in CategoryAdapter calls its layout manager through short, unclear method names (m0, a3, I, e). These do not match the public RecyclerView API, so the code is hard to read and reason about, and it is fragile against the library. The same pattern shows up in other files that handle focus, scrolling and LiveData observation. Those calls should use the standard, readable methods, and row-edge focus behaviour must stay exactly as it is.

In CategoryAdapter's key handling, once the layout manager is a GridLayoutManager and canFocusMoveToAnotherRow() allows it, the code finds the focused item's position and the column count. On left, if pos is at least 1 and pos % columns == 0, it focuses the view at pos - 1. On right, if pos + 1 is at most the item count minus one and (pos + 1) % columns == 0, it focuses the view at pos + 1. Right on the last item is consumed. Every one of those lookups goes through m0, a3, I and e, and from their use they are probably getPosition, getSpanCount, findViewByPosition and getItemCount.

I'm replacing each unclear call with its named counterpart one for one and leaving the arithmetic and branch structure alone. I could also pull the edge logic into a shared helper, since FocusableViewHolder carries nearly identical code. That would go beyond a rename and could shift behaviour, so I'm leaving it for later. The same mapping applies across the project: FocusableViewHolder, getOrientation and addOnScrollListener in RecyclerViewTV, observe on LiveData, and smoothScrollTo on the scroll view. Other callers probably use these names too and still need checking.

A test should fix the edge cases. Left at pos 0 does not move focus. Right on the final item returns true. A left at a column-0 position moves to the previous item, and a right at the last column moves to the next row's first item. findViewByPosition returning null, when the target view isn't laid out, must fall through without consuming the key.